When the server's app settings ask the dashboard to clear Glide's memory or the cache (clear_glide, clear_cache), the dashboard does that work on a background thread. Glide requires clearMemory to run on the main thread, so this path can throw instead of clearing. The stored anime rows that clear_cache should remove are also not reliably gone. The clearing should happen without any exception, and clear_cache should leave the anime table empty. The dashboard test that enforces the server's stop, version and popup settings should also cover both flags, so a regression is caught.

Today DashboardViewModel handles the server's app data inside a coroutine off the main thread. When clear_glide is true, it posts the data and calls Glide.get(mContext!!).clearMemory() right there. When clear_cache is true, it posts the data, deletes every stored anime row through animeDao().deleteAll(), and calls clearMemory() again. Glide's clearMemory asserts it is on the main thread, so both branches probably throw. The exception escapes the coroutine to the thread's uncaught handler, and on a device that crashes the app rather than just failing the clear. The fix is to wrap each clearMemory call in withContext(Dispatchers.Main). The deleteAll stays on the background dispatcher, where Room wants it, and the flow of the surrounding code is otherwise kept as it is.

Another option would be to move the whole clear_glide and clear_cache handling to the main thread, or to do the clearing in an observer of the posted LiveData. Either would put the Room delete on the main thread or split the logic across files. Switching context only for the one call Glide cares about is the smallest change.

On the test side, serverStopVersionAndPopupAreEnforced in DashboardTest currently builds its modified server inline. It parses stubs/server/data.json, edits the app object, writes a temp file, sets the rentafen.server.data property, and starts ReplacementServer on port 0. MiscTest now needs the same setup for ad_free, so I am moving it into a TestApp helper that takes a block editing the app JsonObject and returns the started server. DashboardTest then drops its JsonParser, File and ReplacementServer imports. TestApp.start also gains a port parameter so a test can point the Firestore info at the other server.

The dashboard test then adds clear_glide and clear_cache to the edited app settings. Before launching the dashboard, it seeds one anime row via animeDao().upsert, so that "deleted" means something. It waits until animeDao().getAll() is empty. Because the Glide failure would surface on a background thread rather than in the test thread, the test installs a default uncaught exception handler that collects throwables. It asserts that the collected list is empty, and restores the previous handler in the finally block alongside server.stop().

The test still has to confirm that the stop dialog, the version dialog and the PopupActivity with "Closed for repairs" appear, and that the positive button finishes the activity. The added flags must not disturb that ordering. One edge to watch: the stored user is seeded on another thread, and the dashboard only calls the server once it exists. So the row seed and the launch stay after the existing wait for the user.